In the add-participating-doctor/expert list, a doctor whose duty codes are all outside 1 to 4 crashes the adapter while its row is being bound. A recycled row can also keep showing duty text left over from a previous doctor. Each row should show only its own duties, or nothing when it has none, without crashing.

When the adapter binds a doctor row, it reads bean.getEffect(). If that list is non-empty, it builds a string in which only codes 1 to 4 append text and other codes are skipped. It then always calls builder.deleteCharAt(builder.length() - 1) to drop the trailing "、". If every code is unknown, the builder is empty and this throws StringIndexOutOfBoundsException. A second problem is that effectContent is only set inside the non-empty branch. So when the list is null or empty, a recycled holder keeps the previous row's text.

My fix has two parts. I clear effectContent before the duty list is checked. I also remove the trailing character only when the builder has length greater than zero. I could have tracked whether anything was appended, but the length check is enough. Tests should pin down three cases: an all-unknown list such as [5] binds without crashing and shows an empty string; [1, 3] still gives "duty1、duty3a"; and rebinding a holder with a null list clears the old text.